Several shared classes now live in consolidated packages. AdCallback, ItemHandler, MediaItem, QualityOption, AdRequest2, EpisodeItem and StreamSource each have one canonical location. This file still imports them from their old scattered packages, so it no longer resolves against the current layout. It needs to point at the canonical types so the project builds and every file agrees on one definition of each class.

Right now this file pulls AdCallback from callbacks, ItemHandler from items, MediaItem from models, QualityOption from qualities, and AdRequest2, EpisodeItem and StreamSource from sources. Other files in the project refer to the same simple names under links, reactive, media, app.quality and app.episodes. In several places they use fully qualified casts such as app.episodes.AdRequest2 and app.quality.QualityOption. If this file keeps the old packages, it either fails to compile or ends up with types that don't match what its callers pass in. Either way, casts between them would fail.

The fix is to repoint the imports, not to add aliases or keep duplicate classes around. This is a pure relocation, so the code bodies probably stay untouched. Episode still comes from models and CommentsResponse from responses, which matches the other files. I still need to check for fully qualified references further down that import edits wouldn't catch. A compile of the whole module is the real test, plus a quick check that objects handed between adapters and dialogs still cast cleanly.